The slide gesture classes declare their shared drag-offset state with the bare type name `runtime.FloatState`. That name does not resolve to the Compose runtime's `FloatState`, so these classes cannot use the real state holder. The drag offset should be typed as the Compose runtime `FloatState` everywhere it is passed between the slide gesture handler, the drag handler and the settle action.

Right now `SlideGestureHandler` stores `dragOffset` as a `runtime.FloatState`. It takes that type in its constructor and copies the field into a local before building an `ImportLambda` with the state, recorder and offset. The comment there says every callback shares the same tracker and offset state, so the end callback reads exactly what the drag callback wrote. That only holds if all of them agree on one concrete type. Their types are only consistent if each refers to `androidx.compose.runtime.FloatState`. The bare `runtime.` prefix is probably not a real package, or at least not the Compose one.

The simplest fix is to spell out the fully qualified name. I won't add an import, because the file already qualifies its other types, such as `velocity.VelocityRecorder` and `unit.Density`. The same change is needed in `SlideDragHandler` and `SlideSettleAction`. `ImportLambda`'s constructor still needs a look, since it receives the offset too. Nothing in behaviour changes. A compile check, plus a test that the drag and end callbacks see the same offset value, would pin this down.